The network listeners are built against a bundled Volley copy whose types have unclear single-letter names (s, x, t, i_2) and methods named a(). We want them on the standard com.android.volley API, so the code is readable and uses the maintained library.

Today SessionUploadErrorListener implements the bundled interface s, and its method a(x error) logs "Session upload failed." plus error.getMessage() through UELogger and AppLogger. Only the names are opaque; the behavior is fine. The error listener on the session path deletes nothing, so the session's event rows stay in place. I move it onto Response.ErrorListener and override onErrorResponse(VolleyError error). The body stays as it is, including the null message printing as "null". I change only names and do not refactor the logging. I could keep a thin adapter over the bundled types, but that keeps both APIs alive.

The same swap runs across the package. The sibling error listeners, CrashUploadErrorListener and SubscriptionErrorListener, get the same treatment. The success listeners become Response.Listener: NetworkResponse for EventsDeleteListener and Object for CrashUploadSuccessListener. SubscriptionRequest extends StringRequest with Method.POST and overrides getParams(). The remaining callers probably still need a look, along with the dependency setup. A test should check that invoking onErrorResponse with a VolleyError whose message is null logs without throwing and leaves stored events intact.